In the news list, a reply meant for another news type still stops this fragment's fallback countdown, because every article fragment receives the same event. A reply for another type should leave this fragment's timer running. Only a reply of its own type should stop it, so the loading animation ends only when this list's own data arrives.

The response handler in NewsFragment first saves currentRecyclerViewStatus, because the timer runnable may reset it to NONE. It then calls cancelCount() for every event, and only after that returns early when type does not equal event.getType(). Since all article fragments subscribe to the same event, a reply for one tab cancels the countdown in every other tab. A tab still waiting on its own request therefore loses its fallback timer, and its animation ends on the next tick with no data. The fix is to move cancelCount() below the type check, so a mismatched reply returns with the timer untouched.

The status capture stays first, since the runnable can still reset the status while the handler runs. The other list fragments have the same ordering and are being reordered the same way. A test should send a reply of another type and check that the countdown keeps running, then send a matching reply and check that it is cancelled.